Field names in the main screen do not say what they hold. The AccountManager is called imagePresenter, and the DicInfoPresenter, which is created by FilePresenterImpl, is called loginPresenter. The menu table setter also carries a stray "m" prefix. This misleads anyone reading or changing the code. Names should match the types and roles across the activities, with no change in behaviour.

In MainActivity the AccountManager field is named imagePresenter, but all it does here is clearMessages() in showMessage. The DicInfoPresenter field is named loginPresenter, yet the generated MainActivity_ builds it with FilePresenterImpl.create, and bindPresenters only calls setLoadingView on it. The same DicInfoPresenter has a different name in almost every activity: dicPresenter, userInfoPresenter, infoPresenter, loginPresenter. So I'm using one name throughout. I pick filePresenter for the DicInfoPresenter because it matches the implementation that creates it, and accountManager for the AccountManager because it matches the type. menuTableView's setmItemList gets the Hungarian "m" dropped and becomes setItemList.

This is rename-only, so the order in bindPresenters stays as it is: views are attached before refresh. The generated MainActivity_ assignments must be renamed in step or the build breaks. The table view class declaring setItemList has to change too, along with its other callers, such as SettingActivity. No behavioural test applies; a clean compile and the existing screens working as before are the check.